The nested subscription tier types are being renamed to drop the redundant "Tier" suffix. BoostTier becomes Boost, PrivateModeTier becomes PrivateMode, and SeniorTier becomes Senior. ThemeTemplate still refers to the old names, so it no longer compiles against SubscriptionTier. The theme templates need to follow the rename without any change in behaviour.

Three ThemeTemplate subclasses declare their `theme` property with a nested SubscriptionTier type. BoostTemplate uses BoostTier, IncognitoTemplate uses PrivateModeTier, and SeniorV3Template uses SeniorTier. Those names are going away in favour of SubscriptionTier.Boost, SubscriptionTier.PrivateMode and SubscriptionTier.Senior. Repeating "Tier" inside a SubscriptionTier namespace adds nothing. The fix is a pure type rename on those three constructor parameters. The equals/hashCode logic and the `accentTheme` parameters stay as they are, and so does SeniorV3Template keeping its accentTheme private.

I am not adding typealiases for the old names. Keeping them would leave two spellings alive across the codebase, and the rename probably already touches other places such as SubscriptionTier itself and its call sites. The Card component also moves to renamed token properties in the same sweep. That is separate from the tier rename, but it follows the same cleanup pattern. Every construction site of these templates and every `when` over SubscriptionTier still needs checking. The main test is a clean compile. Existing equality tests on the templates should still pass unchanged, which shows the comparison behaviour is untouched.